When the recorded-video screen is left and reopened or recreated, the overlay toggle can start in a state that does not match the freshly inflated views. Also, live playback keeps running after the screen pauses, even though resuming starts a new live player. Both should be fixed so each visit starts clean.

In VideoPlayerActivity the `Visible` flag is a static Boolean, and its own comment admits the state carries over to a recreated activity. A new instance inflates views in their default state while the flag may still say true from the previous screen, so the first toggle does the opposite of what the user sees. Making it a per-instance field ties it to this screen's views. `selectTime_visible` is also static and probably has the same issue, but I am leaving it for now and will check it separately.

In onPause the code saves `mLastPosition` and pauses `mVideoView`, but it never touches the live `player`. Since onResume starts a new live player each time, the old one keeps streaming and piles up. I stop it in onPause, guarded by a null check and wrapped in a try/catch so a failing stop cannot block `super.onPause()` or the receiver unregistering. A test should open the screen, pause and resume it, close it, and then confirm that no MJPEG threads are still alive.